When the staff list request comes back with a missing body, a missing result, or a not-ok result, the locally stored staff list is wiped and left empty. A failed or bad response should keep the previously stored staff list intact, so users don't lose data offline.

Right now `onResponse` in `StaffListResponseCallback` calls `RealmFunctions.deleteAll` on `StaffEntity` before it looks at the body. If the body or `serviceResult` is null, the thrown NullPointerException goes to the catch. If `isOk` is false, nothing is saved. Either way the table ends up empty. The catch also calls `onFailure(null, null)`, which probably reruns failure handling with null arguments on top of whatever `onResponse` goes on to do after the try. I move the delete inside the `isOk` branch, right before `saveAllOrUpdateAll`, so the table is cleared only when there is a valid list to replace it.

In the catch I print the exception message instead of calling `onFailure`. That keeps the code after the try, including the URL and request-parameter logging, running exactly once. One edge case stays open: if the save throws after the delete has already run, the table is still left empty. A test should pin three cases. A null body leaves the existing rows in place. A not-ok result also leaves them in place. An ok result replaces them.